The DXF reader and the header and entity model classes are getting a new, consistent set of method names. The header loader still calls the old reader method that returns a pair's value, and the old line-type-scale setter on the header, so it will no longer build once those go. It needs to use the new names while reading exactly the same header variables as before.

Today the loop reads a group code, then reads its value with readGroupValue. On a code 9 pair it checks for $ACADVER, $LTSCALE or $DWGCODEPAGE. For each of these it reads the next pair and keeps the value only if the code is the expected one: 1, 40 or 3. The $LTSCALE value goes through Float.parseFloat into setLineTypeScale. None of this logic needs to change. The reader's value method is now readValue and the header's scale setter is now setScale, so I only update those call sites.

I could leave old-named aliases on the reader and the header so that callers keep compiling. But ArcLoader, PolylineLoader, InsertLoader and probably other loaders are being moved to the new names as well, so I would rather not keep two names for one method. It still needs a check that no other caller uses readGroupValue or the old header setter. Behaviour must stay exactly as it is. The following pair is still consumed even when its code does not match, and a bad $LTSCALE number still fails the same way it does now. A test should load a header with all three variables and check that each value lands in the same field as before. It should also check that a $LTSCALE followed by a code other than 40 leaves the scale unset.